The QR scanner fragment talks to the barcode library through short, unclear type and method names instead of its documented API. It is hard to read, and it is risky to keep building against it. Camera permission checks also ask a shared helper for the permission list under different names in different screens. Scanned codes go to a listener callback that does not match the one the parameter-entry screens implement. I want the scanner on the library's public API, one way to get the camera permissions everywhere, and scan results delivered to the parameter-entry listener. Scanning behaviour should stay the same.

Right now the fragment creates its barcode scanner when the fragment is constructed, through `w6.c.a()`, and closes it in onDestroy. For each frame, `analyzeImageProxy` wraps the media image with rotation 0 using `a7.a.c` and hands it to the scanner's `d` method. It then registers `f` as the success callback, which submits each barcode that covers the frame centre, and `b` as a completion callback, which closes the `ImageProxy`. `isBarcodeCentered` takes an `x6.a`, computes the centre with integer division, and checks `a()` for containment. It treats a missing box as not centred. None of these names say what they are, so every reader has to guess.

These calls map onto the scanner library's public API. `BarcodeScanning.getClient()` returns a `BarcodeScanner`. `InputImage.fromMediaImage` builds the input. `process` returns the task, and on a `Barcode` I can use `rawValue` and `boundingBox`. The part I must keep exact is the close. It currently sits in the completion callback, not the success one, and it has to move to `addOnCompleteListener`. If it went on the success listener, a failed detection would leave the proxy open, and ImageAnalysis would stop delivering frames. The rotation argument stays 0, and the null-box-means-not-centred rule stays, so the migration does not change which codes are accepted.

One edge case is `rawValue`. In the library it is nullable, so I need to check that `viewModel.submitBarcode` accepts a nullable string, or decide to skip null values. Otherwise the new code either fails to compile or behaves differently from before. The centre check still uses the frame dimensions passed in, so a code that only partly overlaps the centre point is still counted.

Outside the scanner call itself, the permission checks call `CameraPermissions.required()` in this fragment and in the image upload activity, but `permissions()` in the multi-entry fragment. I'm unifying on a single Java accessor, `getPermissions()`, that returns a fresh array holding the camera permission on every call, so callers can pass it on as varargs without sharing state. The early returns stay: without permission, `createAndStartCameraSource` logs and returns, and `toggleScanning` does nothing. Results currently go out through `resultListener?.onResult`. The parameter-entry screens implement a listener whose method is `onQrCodeScanned`, so the call switches to that name, and the null-safe call still drops results when no listener is set. The listener field's declared type probably needs to follow as well, and the multi-entry fragment moves its permission handling to EasyPermissions in the same step.

Tests should pin down three things. A frame whose processing fails still closes the proxy. Barcodes that do not cover the centre, or that have no bounding box, are never submitted. Scanning stays inactive without camera permission. A check that the listener receives the raw value through `onQrCodeScanned` would catch a future signature drift.